After the app's update check finds a newer version, the settings screen still does not offer the update; its version row never shows "点击更新至最新版本". The screen should read the version the check saved, so users opening settings later are prompted to update.

Right now the settings screen reads "versionCode" through SharedPreferencesUtil. It expects a String with default "0" and parses it with Integer.valueOf. It then compares that to Tools.getVersionCode and shows the update prompt only when the local code is lower. The update check probably stores the server version through SPUtils as an int, so settings reads a different store or type. It then sees the default 0, or it fails on the cast, and the prompt never appears.

I could make the writer store a String instead. But the value is numeric and probably already saved as an int, so I'll read it where it is written: SPUtils.get with an int default of 0, cast to int. When nothing has been saved yet, 0 keeps the comparison false, so no prompt appears. I still need to look for other readers of "versionCode" that use the old helper.

A test should run the update check until the dialog shows the newer version. It should then open a fresh SettingActivity and assert that tvSettingVersion reads "点击更新至最新版本".